On the group detail screen, the list's loading indicator keeps spinning after the group's data has arrived and the header and traveller list are filled. It never goes away, so the screen looks stuck even though it has loaded. The indicator should disappear once the reply comes in.

Right now ShGroupDetail turns pull gestures off with Mode.DISABLED and then calls mList.setRefreshing(true), so that the loading state shows while the first request runs. Nothing ever calls onRefreshComplete, though, so the list stays in the refreshing state for good. I'll call mList.onRefreshComplete() as the very first statement of onSuccess. It has to come before the try block: if a key is missing, the rest of the header code is skipped, and the indicator must not depend on parsing succeeding. A cached reply arriving first will also end the spinner. That seems acceptable, since there is content to show at that point. I'll reword the comment next to setRefreshing to match.

Whether this screen handles a failed request, and whether that path also needs to clear the indicator, still needs a look. MainTabGroup has the same missing completion call, and it gets the fix in both its onSuccess and onFailure. A test should open a group detail page against a stub server and check that the list is no longer refreshing once the header fields are populated.